User types are compared and passed around as bare numbers (1 for a general user, 2 for a merchant) across the QR-code, card-package and publish-activity screens. That makes intent easy to misread and the values easy to get out of step. Every site should refer to the named user types instead.

In ServerOperateListener the QR-code menu entry starts ProfileQrCodeActivity with STR_USER_TYPE set to the literal 1, and the comment explains that this means the personal code with the merchant link. Elsewhere the merchant check compares the user type against 2. This happens in ProfileQrCodeActivity, CardPackageActivity, CardPackageViewPager2Activity and PublishActActivity. The merchant launch inside ProfileQrCodeActivity also puts 2 into its intent. Nothing ties these numbers together except the comments.

I'll use UserTypeEnum from com.norvazo.custom.enums: general.getCode() for the listener's launch, and merchants.getCode() at every merchant comparison and at the merchant launch. I'm assuming general maps to 1 and merchants to 2, and I need to confirm that in the enum, because a wrong code would quietly change which screens show merchant features. Each touched file needs the import. A test should check that the listener's intent carries the general code, and that a merchant user still gets the coupon section and the merchant-code entry.